In the invite receiving list, tapping the refuse action before the refusal reasons have finished loading dereferences a null holder and crashes the app. The tap should no longer crash. If the reasons are missing, it should fetch them rather than open the popup with nothing.

Both branches that handle action==1 build an OrderPopwindows from baseBean.getData(). One is the branch inside the first status check. The other is the else branch where getStatus()==2. baseBean is filled by getOrderMessage, so it stays null until that request returns. The existing comment already admits this. A quick tap, or a failed request, therefore throws a NullPointerException right in the click handler.

I considered disabling the action until the data arrives, or opening the popup with an empty list. Disabling needs state plumbing across the adapter. An empty list would let the user refuse without choosing a reason. Instead I'm guarding both call sites: when baseBean is null, call getOrderMessage() and return. The user may then need to tap again. I should check that getOrderMessage is safe to call repeatedly and that it leaves baseBean null on failure. A test should tap refuse while baseBean is null in both status branches and expect no crash and a reload request.